In the ASim40 applet's setup code, the media base path is held in a local variable whose name uses the m_ prefix that this class reserves for fields. That misleads readers into thinking it is shared state. The name should read as a local, and loading behaviour should stay exactly the same.

Right now the setup code reads the "mediabase" applet parameter into a local String called m_mediaBase. If the parameter is null it falls back to an empty string, and it then prefixes that value to the "file1" and "file2" parameters when it calls getImage against getCodeBase() for m_bkImage and m_sliderImage. Everything else in the class that carries the m_ prefix is a field: m_offscreen_graphics, m_offscreen_image, m_bkImage, m_sliderImage. So the local reads like a field, and someone could go looking for it elsewhere or assume it lives past this method. Whether a field called m_mediaBase also exists and gets shadowed here still needs a look.

I'll rename it to mediaBase everywhere it appears in this block: the declaration, the null check, the fallback, and both getImage concatenations. I'm not turning it into a real field, because nothing here needs the value later, and a rename keeps the change minimal. The null fallback and the resolution of image paths stay as they are. A test should confirm that both images still resolve with and without the mediabase parameter set.